The full comment list screen gets out of step with what is on the server. Deleting a comment from the reply dialog removes the row but leaves the "评论N条" title and the post's comment count unchanged. Confirming a delete can remove a different comment if the list changed while the confirmation was open. A refresh that returns no comments leaves old rows on screen. A failed refresh leaves paging reset to page 1. A rejected comment's message is shown in a way that blocks the callback thread. Count, list and paging should stay consistent, and rejection messages should appear normally.

Today, when the reply dialog reports a deletion through deleteComment(posit, bean), I remove the item at that index from listBase_recommend and notify the adapter. I never touch total, the title or GlobalObjects.sHomeTieZiItemBean. So the header keeps the old count, and the post item that probably backs the previous screen keeps its old comment number. The fix is to decrement total, call setTitle with "评论" + total + "条" as the rest of the screen does, and write total into sHomeTieZiItemBean.comment when that object is non-null. The null check matters because this screen may be opened without a home post item set.

The adapter's delete(position) path opens a CommonTipsDialog and reads listBase_recommend.get(position) only in the confirm callback. Position is fixed when the dialog opens. A refresh, a load-more or another delete can happen before the user confirms, and then a different comment is deleted, or the index is out of range. I could look the bean up again by id at confirm time, but the simplest correct fix is to read the bean once, when the confirmation opens, and pass that object to deleteComment(bean). What the user sees when they tap delete is then what gets deleted. If the list has already shrunk before the dialog opens, the get still fails. That case exists today, and this change does not make it worse.

In searchNews, a response whose records are null or empty sets canLoadMore false, sets the empty view and returns, but it leaves listBase_recommend alone. If the last comment was deleted elsewhere, the stale rows stay on screen under an empty-view setup. For an empty page I want to clear the list, take total from bean.total and set the title from it before notifying. The same empty-records check appears in a second response branch in this area, and it needs the same treatment. Non-200 codes, null data and unparsable data keep their current path, and I adjust the comment there so it no longer says an empty page leaves the list alone.

searchNews sets mCurrentPageIndex to 1 before it sends the request. On failure it only finishes the refresh and maybe shows the empty view. The list still holds the earlier pages, but the index now says page 1, so the next load-more asks for page 2 again and duplicates rows. I record lastPageIndex before the reset and restore it in both failure handlers. Restoring it only on failure, rather than moving the reset into the success path, keeps the success logic as it is.

The CheckTextUtil callback on rejection calls Looper.prepare, toast and Looper.loop. Looper.loop does not return, so the return after it is never reached and the callback's thread stays blocked. If the callback ever runs on the main thread, Looper.prepare throws, because that thread already has a looper. Posting the toast with runOnUiThread avoids both problems, and the Looper import can go.

A test should check that deleting from the reply dialog lowers the title count and the shared post item's comment count by one. It should check that changing the list while the confirmation is open still deletes the comment that was tapped. It should check that an empty refresh clears the rows and shows bean.total in the title. It should check that a failed refresh followed by load-more asks for the page after the last one loaded. Finally, a rejected comment should show its toast and let the callback return.